The video-to-audio conversion action, like several other classes in the app, calls Kotlin runtime and coroutine helpers through short, opaque names such as h2.q.a.a, m2.a0.o.b, k2.a.u.c.a and n2.a.w0. Nobody reading this code can tell which of these is a null check, a string search or a coroutine launch, which makes the code hard to review and easy to break. These calls should go to the standard Kotlin and kotlinx.coroutines APIs under their public names. The action's behaviour must stay the same: the null checks, how the audio file is named, and the background extraction that does not block the caller.

In ConvertVideoToAudioAction.invoke, the code checks the view, the item, the filename, the input and the output for null. On a null it calls h2.q.a.a with the parameter name and then throws null. It finds the last dot in the filename with m2.a0.o.b(filename, ".", 0, false, 6) and cuts the extension off with substring. It then calls h2.q.a.a again, with a two-argument form and a message about substring. Finally it starts ExtractAudioCoroutine through k2.a.u.c.a(w0.a, null, null, ..., 3, null). The names say nothing about what each call does, so I am matching them by how they are used.

The one-argument h2.q.a.a calls sit in the guard for a null parameter, so Intrinsics.checkNotNullParameter fits them. The two-argument call after substring carries an expression-description message, so it is Intrinsics.checkNotNullExpressionValue. The call k2.a.u.c.a passes a scope, two null arguments, a block, a default mask of 3 and a trailing null. That shape matches the synthetic default wrapper of launch. Spelled out, it becomes BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also update the comment that named the scope w0.a so that it names GlobalScope.INSTANCE. I keep the throw null after each check. It was unreachable when the helper threw on the old path, and it stays harmless now.

The search call needs care. Its arguments are ".", a start index of 0, ignoreCase false, and a mask of 6. The code comment and the later "dot > 0" check tell me it is a last-index search, and filename.lastIndexOf(".") gives the same result. I keep the exact boundary: the extension is cut only when dot is greater than 0. A name such as ".hidden" therefore keeps its full text. A name with no dot, where the result is -1, also keeps its full text. Either way ".m4a" is appended afterwards. Using plain String.lastIndexOf is simpler than pulling in StringsKt for a case-sensitive search of a single character.

I am not wrapping the extraction in a lifecycle-aware scope or a structured scope. The existing comment makes clear that invoke must return while extraction continues, with only the callbacks reporting the outcome. Replacing the global scope would change when work gets cancelled, and that is a behaviour change outside this cleanup. The same renaming has to happen wherever these helpers appear. DownloadTaskInfo, DownloadServiceBase, VideoLauncher and FileLoadTask get the same launch substitution, and DownloadTaskInfo and DownloadTaskListener get the same Intrinsics substitutions. The listener also gets Function1 and Unit in its hook types, and the VideoLauncher constructor gets DefaultConstructorMarker. Any remaining references to n2.a.w0 still need a search across the project.

A test should pin down how the output name is derived: "clip.mp4" gives "clip.m4a", "a.b.mp4" gives "a.b.m4a", and both ".hidden" and "noext" keep their full text before ".m4a". It should also check that a null filename or a null path fails before any directory is created or any coroutine starts. Finally it should check that invoke returns Unit without waiting, with onSuccess or onFailure fired later by the extraction.